The store-selection methods in UserDataStoreFactory use parameter names that do not say what the values are. For example, chooseStoreForQuery takes urid, divQuery, devicePolicy, platFormId, glance and theme, and the follower and following selectors take platformId and type. Anyone reading or calling these methods has to guess what each argument means, and it is easy to pass values in the wrong slot. The parameters should be named after what callers actually pass (a user id, paging limit and offset, tab names). Behaviour and call sites must stay the same.

Each chooser in this factory asks the database whether it already holds the data. If it does, and skipCache is false, the chooser returns getDbDataStore(). Otherwise it returns getCloudDataStore(). In chooseStoreForQuery, skipCache is tested first, so hasCards is skipped when skipCache is true. In chooseStoreForRecord, chooseStoreForEntity and chooseStoreForPair, the database check runs first and skipCache is tested second. The logic is fine. The problem is the parameter names. Names like divQuery, devicePolicy, glance and theme say nothing about the values, and platformId and type in the follower and following choosers look like leftovers. Judging by how these values probably get used, they are a user id, a uid, a paging limit and offset, and tab and sub-tab names. I still need to check that against the callers and the database methods.

I am only renaming parameters, inside the method bodies as well, so each value goes to the database call in the same position as before. The order and the types do not change, so every caller still compiles and behaves the same. The only thing that changes is readability. I am also leaving the order of the skipCache and database checks as it is in every method, so which store comes back is unchanged. chooseStoreForPair keeps platformId because that name already fits. Only urid becomes userId there.

No other file needs to change, since Java callers pass arguments by position. I should still look at the database class's signatures for hasCards, hasFollowerUsers, hasFollowingUsers and hasUserSmartBiteScore, to check the new names match what those methods expect. Tests should pin the current selection behaviour for each chooser: the cloud store when skipCache is true, the cloud store when the database check returns false, and the DB store otherwise. They should also check that hasCards is not called in the query path when skipCache is true, and that the arguments reach the database in the same order.